The gallery has two problems. Each time it reads a picture to build its thumbnails it seems to leave a file open. Opening and closing the gallery again and again can then use up the process's file handles. A photo larger than the screen, such as one from a camera, is decoded at full size when you tap it, which wastes a lot of memory for something that is only shown at screen width. The gallery should release every picture it reads, and a tapped large photo should be shown at the screen's width. Tests should guard both behaviours.

Right now GalleryDialog builds thumbnails by passing the result of openInputStream on the content resolver directly to BitmapFactory.decodeStream. Nothing holds that stream, so nothing closes it, and each picture read leaves a descriptor open until the stream is garbage-collected, if it ever is. The item-click handler is the second problem. Its comment says setting inJustDecodeBounds to false gives a full decode at original size, and it then calls decodeFile once. A 4000-pixel-wide photo therefore becomes a full-size bitmap even though the image button can only show about the screen's width.

For the stream, I keep a reference, decode from it and close it. For the decode, I switch to reading the bounds first. I set inJustDecodeBounds to true and call decodeFile to fill outWidth. I set inSampleSize to outWidth divided by the screen's widthPixels, taken from the activity's resources. Then I clear inJustDecodeBounds and decode for real. The code also suggests decoding fully and scaling afterwards with a scaled copy, but that still allocates the full-size bitmap, which is exactly the cost I want to avoid.

Some edge cases need care. A picture narrower than the screen gives a quotient of 0, and as far as I know the decoder treats anything at or below 1 as no sampling, so small pictures still show at their own size. The decoder applies inSampleSize as a power of two, so the result is exactly the screen width only when the ratio is a power of two. Otherwise it stays somewhat wider than the screen, still far smaller than the original. If the bounds pass cannot read the file, outWidth probably comes back negative, and integer division by the width then gives 0. That falls back to the existing path where decodeFile returns null.

Most of the test work is in CaptureTest. The existing gallery test clicks the top gallery button, takes the latest dialog and idles until the adapter holds one item. I move that into a shared helper so the new test can open the gallery several times. The new test writes a 4·width by 3·width JPEG into the test folder and scans it. It opens the gallery once as a warm-up, so that one-off opens are not counted. It then reads the open descriptor count through UnixOperatingSystemMXBean, opens and dismisses the gallery five more times, and asserts that the count stays below the baseline plus five. If each open still leaked a stream, the count would climb by at least one per pass.

The same test then taps the single thumbnail and checks that the bitmap in the dialog's imageButton is exactly the screen width. I chose a ratio of four deliberately so the power-of-two rounding lands exactly on the screen width. Whether the Robolectric decoder honours inSampleSize the way a device does is something I still need to confirm when I run the test.